The shared device wallet service contract needs a way to add a pass to the device wallet app from the pass templates' headers, a StoreReadResponse of AirshipHeaderData. The Android implementation has to satisfy that contract so shared code can call it on every platform and the Android build still compiles.

DeviceWalletService is gaining an addToWallet operation that takes a StoreReadResponse<List<AirshipHeaderData>>, for the ticket details flow. AndroidDeviceWalletService only implements generateWalletPass today, so it no longer meets the interface. On Android, the pass reaches the wallet through the DeviceWalletItem that generateWalletPass builds, so a header-driven route has no work to do there. I could try to map the headers into the existing generation path, but that would duplicate what generateWalletPass already does. It would also have to deal with Store's loading and error response states, which have no meaning here.

So the Android override is a no-op returning Unit, with a KDoc saying why. I need two imports, AirshipHeaderData and StoreReadResponse. Any other implementations of DeviceWalletService probably need the same override and should be checked. A test only needs to confirm that calling addToWallet on Android, with any response type, returns without throwing or doing network work.